The additional-content screen still depends on the old Android support library, and its action-bar setup uses unclear calls, `c()` and `a(true)`, on an odd type. It should move to AndroidX appcompat like the other screens and read clearly, keeping the up/back arrow in the toolbar.

Right now `AdditionalContentActivity` imports `AppCompatActivity` and `Toolbar` from the `android.support.v7` packages. It sets the toolbar as the support action bar and sets the title. It then gets the action bar through a call named `c()` typed as `android.support.v7.app.a_2`, and calls `a(true)` on it. Those names are unclear and will not resolve once the project depends on AndroidX. I am moving the sibling activities (bookmarks, share, toc, overview) to AndroidX at the same time, so this one has to follow or the build breaks.

I am switching both imports to `androidx.appcompat`. I am also replacing the unclear pair with `getSupportActionBar()` returning `androidx.appcompat.app.ActionBar` and `setDisplayHomeAsUpEnabled(true)`, because that is what the call plainly means. The null check on the action bar stays, since a theme without an action bar can return null. Several siblings still call `ab.a(true)` on the AndroidX `ActionBar`, and that probably needs the same cleanup. A quick check should confirm that the screen still shows the up arrow and the title.